The QR scanner classes under com.mining.app.zxing have meaningless names like c, a_2 and f_2, with methods called a() and b(). Callers and tests can't tell what they do. Give them descriptive names so the scanner code and its tests can be read and maintained.

Today the scanner test reaches the camera through c.a() and reads its "camera" field by reflection. ScanqrActivity opens and closes the driver through c.a().a(holder) and c.a().b(). It drives the capture handler and inactivity timer through a_2, f_2 and their a()/b() methods. Nothing here says what each call does. I'm renaming the camera singleton to CameraManager, with init and get. The other renames are openDriver and closeDriver, CaptureActivityHandler with quitSynchronously, InactivityTimer with onActivity and shutdown, and ViewfinderView.drawViewfinder.

This is a rename only, so behaviour must not change. The private field the test reads must still be called "camera", because ReflectionHelpers.getField looks it up by string and won't fail at compile time if the name drifts. Every caller of the old names has to move in the same change, including the zxing classes themselves, which probably call each other through these names. The existing test should still pass once its import and the c.a() call are renamed: a preview frame with no QR content starts no activity. That shows CameraManager.get() returns the same instance the activity opened.